Converting dp to pixels goes through several differently named helpers, such as ScreenUtils.dpToPx, dp2px, dp2pxInt, dpToPxRound and DensityUtils.dp2Px. They may round differently, so the same dp size can come out a pixel apart from one screen to another. We want one shared conversion with defined rounding, and the bookmarks popup should use it for its width and horizontal offset.

BookmarksPopWindow sizes its PopupWindow at 168dp and computes the horizontal offset in calculateHorizontalOffset. It right-aligns against 180dp and clamps to at least 16dp. All three conversions go through ScreenUtils.dpToPx. Across the app, the other dp helpers probably differ in rounding or truncation. That is the inconsistency: on fractional densities, the same dp value can differ by a pixel between screens. I am moving every conversion here to DisplayUtils.dpToPx, which rounds to the nearest pixel. DisplayUtils.dpToPxF stays available for sub-pixel values like stroke widths, but this popup only needs whole pixels.

I keep the ScreenUtils import, because the class probably still uses it for screen measurements. I need to confirm that, or drop the import if nothing uses it. Other callers such as CircleImageView, RoundImageView, DownloadToast, ToastPopView and the particle factory move to the same helper.

A test should check the documented example at density 2. An anchor at x=100px, 200px wide, gives 300 − 360 = −60, which clamps to 32. It should also check that the width is 336px. A fractional density would show the rounding behaviour.